When several new messages arrive for the same inbox folder, its tab count does not go up once per message, so the main tab can show the wrong number. Each new message should raise the count by one, and the tab title should show it, e.g. "Inbox (2)" after two.

InboxFragment.increaseFolderCount("main") is what a live message calls to bump a folder's badge, and the InboxPagerAdapter behind the vpPager ViewPager holds the number (getNumber_of_main) and the title built from it (getInbox_title). I suspect the count is lost between calls. The fragment probably works from a stale copy, or rebuilds the adapter, or writes the title without storing the new number. A single bump then looks right, but a second one starts from the old value. I want the adapter to keep one running count per folder, and I want the title to be built from that stored count, not patched separately.

The same batch also tightens other jobs: one Volley request queue per screen, and responses dropped after the user leaves. So I'll check that this fix doesn't recreate the adapter or the queue. The test opens the inbox for a fresh member, calls increaseFolderCount("main") twice, reads the adapter from vpPager, and asserts both the count of 2 and the exact title "Inbox (2)".